The pay-method row for the rose purchase dialog no longer fits the adapter-item base class it extends. Its overrides use old names, and the layout resource id is returned from a method meant to give a span count. It also calls an Alipay lookup on PayMethod under an outdated name. The row needs to build again against the current adapter and PayMethod contracts and keep its current rendering.

PayMethodRose2Item extends AdapterItem<PayMethod, RecyclerView.ViewHolder>, but it is constructed with a nullable PayMethod. It overrides getSpanSize() to return LayoutIds.pay_item_method_rose2, and a comment admits that this value is a layout id and not a span count. Binding happens in onBindViewHolder. The Alipay tips check compares against PayMethod.aliPay().key. The sibling items (ProductRoseItem, PayMethodItem, ProductItem, ProductItemAlt) show the contract they are all moving to. The generic type argument becomes nullable, AdapterItem<PayMethod?, ...>, to match what is actually passed in. The layout id comes from getItemLayoutRes(). Binding goes through bindView(holder, position). The Alipay accessor becomes PayMethod.getAlipay(). Once the method name says "layout", the misleading comment can go.

I keep the body of the bind logic as it is. The icon is set only when data is non-null. The tips view is VISIBLE with the aliPayTips text only when the key matches Alipay and the tips are non-empty; otherwise it falls to the else branch. The other files are updated in the same way, and any callers that still use the old adapter names probably need a look. A test should check three things: getItemLayoutRes returns pay_item_method_rose2; an Alipay method with non-empty tips shows the value view with that text; and a non-Alipay or empty-tips method falls to the else branch.